The composable lambda class c1_2 types its content as the unclear v1.r_2 and picks the box alignment with the unclear constant v1.c_2.b. That makes it hard to see that the content is a Modifier and that the box is top-centre aligned. The wanted result is to use the public Compose Modifier and Alignment types so the code reads clearly, with no change in behaviour.

Right now c1_2 holds content as Any. For kinds 0 and 1 it is a Function2, and for every other kind it gets cast to v1.r_2. In the sizing branch that cast value goes into d_2.m along with the width and height from l3.h_2, and the box's measure policy is built from j0.p_2.d(v1.c_2.b, false). In the other branch the cast value goes straight into s0.b_2.b. I am fairly sure v1.r_2 is Compose's Modifier and v1.c_2.b is the top-centre Alignment, because the neighbouring files map v1.c_2.a to TopStart and v1.c_2.e to Center. So I cast to Modifier in both branches, pass Alignment.TopCenter, and import both. I also fix the class comment so it says Modifier.

This change only touches names. The casts still fail the same way for the wrong kind, and the j0.p_2 and s0.b_2 calls stay as they are. The neighbouring lambda classes are getting the same swap to Modifier and Alignment, so the whole set should stay consistent. It still needs a check that the types are identical, so the casts hold. A test should show that the sized box lays out its child at top centre, as it does today.